The about screen's binding exposes its included app bar layout under a name that doesn't follow the other screen bindings. In those, the included or main content is reached as contentLayout, and callers should reach the about screen's include the same way. The field name is what callers type.

Right now ActivityAboutBinding keeps the included ToolbarLayoutBinding in a public final field called appBarBinding. The constructor sets it from a parameter of the same name, next to toolbar. The class comment also names appBarBinding as the field that may be null in ActivityAboutBindingImpl. The presets binding is being changed to expose its include as contentLayout, and the logo collection binding uses contentLayout too. So the about binding should follow that convention instead of keeping its own name.

I'll rename the field, the constructor parameter and the comment's mention together. This keeps the nullability note pointing at the right field. The toolbar field and DEFAULT_VALUE stay as they are. Every reader of appBarBinding will break when it is renamed: ActivityAboutBindingImpl, which passes and may null it, and the about activity code. Those probably still need a look and should be updated in step. A test should build the binding and check that contentLayout holds the passed ToolbarLayoutBinding, or null when the impl passes null.